The device details screen can freeze or crash when a product description contains a video. The poster frame for the embedded video is fetched over the network on the UI thread every time the WebView asks for it. Slightly unusual video markup, such as a missing closing tag or a missing or unquoted src, throws while the URL is being extracted. Some decoder failures are not caught. The WebView cache path is also built wrongly, and mixed content is allowed more freely than in the fallback branch. The screen should load reliably, show a poster when one is available, and never crash because of the HTML.

Right now `getDefaultVideoPoster` in the WebChromeClient calls `getNetVideoBitmap(url)` directly. That runs `MediaMetadataRetriever.setDataSource` against a remote URL and then `getFrameAtTime`, all on whatever thread the WebView uses for the callback, which is probably the main thread. It can also be called more than once. So one slow video host can stall the UI. The retriever call only catches `IllegalArgumentException`, but `setDataSource` and frame extraction can fail with other runtime exceptions, and those would escape. I'll widen the catch to `RuntimeException` and keep the `finally` that releases the retriever.

The poster should be fetched once, in the background, as soon as the video URL is known, and `getDefaultVideoPoster` should only return what has already been fetched. I'll keep a `@Volatile` `poster` field. In `getNetVideoUrl`, after the URL is extracted, a plain background thread fills it in. The callback returns `poster`, which is null until the fetch finishes, and null is the WebView's normal "no poster" case. I considered caching inside the callback instead, but the first call would still block. A plain thread is enough for a single fetch and avoids adding dependencies.

`getNetVideoUrl` itself is fragile. It takes a substring from `indexOf("video")` to `indexOf("/video")`. If there is no closing tag, that end index is -1 and the substring throws. Then `str.indexOf("src")` may be -1, and `strs[1]` may not exist. I'll look for `src` starting from the "video" position, split the rest on the double quote with `limit = 3` so the whole remaining HTML isn't split up, and only assign `this.url` and start the fetch when a quoted value exists. Single-quoted or unquoted src values will yield no URL, or whatever double-quoted value comes next in the HTML, which is acceptable. The first "video" match might also be a word in the text rather than the tag, so the result is still a best-effort guess.

Two more settings need fixing. `filesDir.absolutePath + "cache/"` is missing the separator and points at a sibling directory, so it becomes `"/cache/"`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, while the pre-Lollipop branch already uses compatibility mode, so all paths should use `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should feed `getNetVideoUrl` HTML with no video, with a video but no closing tag, with no src, and with a normal quoted src, and expect no exception and the right URL. A retriever failure should also leave `poster` null rather than crashing.